On the audio player screen, rotating the device or returning to the activity after it was recreated restarts playback. The track requested by the launching intent plays again from the start, even when the same playlist is already playing or paused. The once-a-second progress display can also end up running more than once, or keep running after the screen goes away. Auto-play should happen only on a genuine first launch, or when the service is idle or paused on a different playlist. Playback the user already has going should be left alone.

Today onCreate reads "AutoPlayTrack" from the intent every time, and on recreation Android hands back the same intent. autoPlayTrack is therefore set again after a rotation. When the service connects, the bind callback calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set. Neither call checks what the service is doing, so a running track is restarted. I'll read the extra only when savedInstanceState is null, which is the cleanest sign of a first launch. I'll also guard both auto-play paths with canAutoPlay: the service is stopped, or it is paused on a playlist that does not isEqual ours. Both pending flags are still cleared when the guard fails, so a request that gets skipped does not linger into a later bind.

The progress loop is started with postDelayed(progressUpdater, 1000) whenever the service reports playing and currentTimeView is not null. If that path runs twice, two loops run side by side. I'll call removeCallbacks right before posting so there is only ever one. In the teardown where the receivers are unregistered and view references dropped, I'll also remove the callbacks from currentTimeView. Otherwise the runnable keeps posting against a stale view.

The sync check compared playlists with current.matches(playlist). I'm changing it to a reference comparison, current != playlist, so that only the identical object skips the isEqual(newPlaylist) check. What matches actually compares still needs a look, to be sure nothing else depended on it. When building the file address, playlist can be null, so I'll treat null the same as an empty folder and use the file name alone. That avoids a null dereference.

Tests should cover several cases. A rotation while playing must not restart the track. A fresh launch with AutoPlayTrack must play that track when the service is stopped. A launch while paused on a different playlist must still auto-play. A launch while paused on the same playlist must not. After repeated binds, exactly one progress callback should be pending, and none after teardown. Address resolution with a null playlist should return the bare file name.